The uninstall and install paths in the fast-deploy admin class are hard to read because local names mislead. The result of getBundleCodesByBizCodes is a list but is called as if it were one code, and the map returned by webInstall is called a "list" although it holds several named results. The tree builder in the admin service also uses a cryptic name for each child node. I want these names to say what the values are, so future fixes to uninstall, install and menu tree code are less error-prone. Behaviour must stay exactly the same.

In the uninstall flow, for each business code the class builds a one-element bizCodeList and asks fastDeploy.getBundleCodesByBizCodes for the matching bundles. The result is stored in a local named bundleCode. It is then passed whole to beforeUnInstall, unInstall and afterUnInstall, with or without delFlag, and only its first element is used later, in the per-node sync and in the "biz;bundle" string put into codeArray. The singular name makes the calls that take the whole list look wrong, and it hides the fact that get(0) drops every bundle after the first. The install flow has the same kind of problem. webInstall returns a Map keyed by "bundleCodeList" and "deployInfoList", but the local is called resultList, which reads like another list sitting next to bundleCodeList.

The fix is a pure rename. The list becomes bundleCodes, in both the per-node branch that runs through serviceMap2Excute and the local branch that loops over codes. The map becomes installResult. In the service class, the MenuTree built for each FastDeployMetaInfo child inside getTreeByMetaInfo is currently called tis, and it becomes childTree. I prefer to rename rather than restructure, for example by pulling the duplicated uninstall sequence into a helper. The two branches differ in exception handling, in context removal and in how they sync, and mixing a structural change with a naming change would make review harder. A rename can be checked by the compiler and by reading.

The one real risk with renaming a local is capture. I have to confirm that no field or outer variable called bundleCodes, installResult or childTree is referenced inside these scopes. If one were, the new local would quietly take over those references. Java rejects a local that redeclares another local in an enclosing scope, so clashes with names like bundleCodeSet or bundleCodeList would fail to compile rather than misbehave. Only field shadowing needs a manual look. I also have to catch every use: the get(0) inside the per-node sync block lies a fair way below the declaration, and the codeArray assignment is in the other branch.

I am deliberately changing no logic. The comments next to the code already describe what happens when a business code has no bundles. Uninstall is skipped, but the code is still removed from the context and synced. In the per-node path, get(0) on the empty list throws, and that exception is caught and logged. I keep those comments accurate to the code as it stands. Whether that path should guard against an empty list is a separate decision. The stray double semicolon after the codeArray assignment is harmless and I leave it alone, to keep this change to names only.

Nothing outside these methods has to change, because all the renamed identifiers are locals. The interface methods on IFastDeploy and the map keys "bundleCodeList" and "deployInfoList" stay exactly as they are.

Because behaviour is unchanged, the existing install and uninstall tests should pass as they are. Two tests are still worth having. One should check that beforeUnInstall, unInstall and afterUnInstall each receive the full list returned for a business code, with and without delFlag. The other should check that the synced code string is the business code, a semicolon, and the first bundle code. For the service, a tree-building test should confirm that each child node gets its nodid (the id, or the code when the id is empty), code, "#" href, name and status, and is attached under its parent before recursion.